The LSC drawing editor does not redraw when an element is moved within the model. Edits made elsewhere, such as reordering nodes, leave the drawing stale until some other change happens. The coverage editor already handles this. Both drawing editors should react the same way to every model change, so the LSC view always matches the model.

Today LscDrawingEditor and ProcessCoverageData each carry a private AbstractEventListener named modelListener. Both call rebuild() on propertyChanged, afterInsertion and afterRemoval. Only the coverage one also overrides afterMove, and on removal it drops the node from its selected set first. The LSC copy has drifted: it has no afterMove, so a move fires no rebuild. Adding afterMove to the LSC copy alone would leave two hand-kept listeners that can drift apart again. Both classes already extend DrawingEditor, so I move a single listener there, as a package-visible field that the subclasses' existing attach and detach code can still use. rebuild() becomes abstract in DrawingEditor, and each subclass marks its version @Override.

The one real difference between the copies is the selection cleanup on removal. I keep it behind a forget(Node) hook. By default the hook does nothing, and ProcessCoverageData overrides it to remove the node from selected before the rebuild. The LSC editor keeps the default. Whether its pressed element should be cleared on removal still needs a look. Tests should check three things: moving a node in an LSC document rebuilds the editor's table, removing a selected element in the coverage editor drops it from the selection, and detaching still stops updates.